The shared component that draws a thin horizontal divider is named `loadingIndicator`. Anyone reading a screen sees "loading indicator" where a divider is drawn, which is misleading. The component should be known everywhere by the name `divider` and draw exactly as it does now.

In this product info lambda, after the 24-unit gap, the code builds a modifier with 16 of horizontal padding and calls `ComponentsKt.loadingIndicator`, then adds a 12-unit gap before the prices-updated date. The doc comment in ComponentsKt says that method renders a thin translucent horizontal divider, so the name is simply wrong. There is already a `divider` wrapper that forwards to it for the deals screen. I could just call that wrapper here. Instead I rename the real method to `divider`, delete the wrapper and rename the restart class to `DividerUpdate`. That leaves one name rather than two names for the same thing.

Arguments stay identical: the same padded modifier, `$changed` of 6 and `$default` of 0. The restart group therefore recomposes exactly as before. Every other caller has to switch too: SlotContent, DealsItemLambda, the three list rows in ItemContent and the Kotlin `ScreenDivider` helper. Its comment also needs updating, and nothing should still reference the old name. A check that the screen still builds and shows the divider between the gaps is enough.